Several Community presenters, ContributePresenter among them, each carry their own copy of the same anonymous MRequestSubscriber. That subscriber forwards a response to a ClickEvents.Callback's success and reports a failure to its fail with null. Because the block is copied, any fix has to be made in every place, and the copies can drift apart. The behaviour should live in one shared place, and what each presenter does should stay the same.

In ContributePresenter, both onResult (getContributeID) and uploadItem (getCommitContribute) subscribe with an anonymous MRequestSubscriber built from mImpl.getActivity() and true. Its onSuccess passes the object to callback.onFinishSuccess when callback is non-null. Its onError first calls super.onError and then callback.onFinishFail(null). TopicPresenter, MovieTopicPresenter, LabelListPresenter and CommentReplyPresenter repeat this block word for word. I'll pull it into one package-private subscriber class in the Community presenter package. It will extend MRequestSubscriber<Object> and take the activity, the enableFinish flag and the callback.

I'm not adding a helper method on MBasePresenter. ClickEvents.Callback is a Community concern, and a small class can be passed straight to subscribe at every call site, including the private subscribe helpers in the topic presenters. A few things must stay exactly as they are: the null check on callback, calling super.onError before onFinishFail, and the null argument to onFinishFail. The MRequestSubscriber imports that go unused in the other presenters come out, and this file's imports still need a look. A test should check that success reaches onFinishSuccess with the same object, that an error calls the base handling and then onFinishFail(null), and that a null callback throws nothing.